The application class holds nothing but its own singleton, yet screens and helpers across the app treat it as the place where shared state lives. That state includes the selected flat, the auto-login data, the device token, a chat or forum target parked by a push, lists kept between screens, and a few listener callbacks. Because none of it exists, those callers have nowhere to read or write it. The application object should carry this in-memory state, with accessors and listener interfaces that match how callers already use them, so that screens can hand data to each other.

Today `DoorAppController` extends `Application`, keeps a static `instance`, returns it from a synchronized `getInstance()`, and sets it in `onCreate()`. Nothing else is there. Other code already leans on it. `AppUtils` uses `DoorAppController.getInstance()` as its application `Context`, and `ApiUrls` imports the class. Probably many screens also expect fields and getters on it that do not exist yet.

What is missing is a home for transient state that one screen sets and another reads. That state covers:
- the selected `Apartment`, the `AutoLoginModel`, the device token, a pending id and a count;
- the current thread key and chat space;
- contact, daily-help and thread-detail lists, a `ForumQuestionModel` and a `RemoteConfigTileWrapper`;
- shared static lists of societies, blocks and apartments, plus a last timestamp;
- listener hooks (callback, init, done, verification);
- some flags and counters.

I'm putting these on the application singleton rather than in `PreferenceStore` or in the encrypted user file that `AppUtils` reads. Most of them are live objects and listeners that have no reason to be serialized. Preferences stay the store for what must survive a restart. For the server address I want no second copy, so `getAppServerUrl()` returns `ApiUrls.serverUrl`, which is already resolved from Remote Config and `prefAppServerUrl`.

The push target needs care. A push or link that opens the app parks a society id, thread id, forum id, reply id and a "several waiting" flag until the screen that shows them reads them. The chat list reads the same parked values under push-specific names. `getPushSenderId` returns `userId`, `getPushThreadId` returns `userName`, `getPushGroupId` returns `userToken`, `getPushMessageId` returns `userMobile`, and `getMultipleMessages`/`setMultipleMessages` go through `loggedIn`. `getCurrentSocietyId` also returns `userId`. These overlaps mean a write through one name shows up under every other name for the same field. For example, `setLoggedIn` and `setMultipleMessages` change the same boolean, and `getPushSenderId` always equals `getCurrentSocietyId`. Before relying on any of these, I need to check each caller to see which meaning it actually expects. Where two meanings really conflict, they will need separate fields.

For `VerificationListener`, callers need `onVerified(Verified)` and `onVerificationFailed()`. A push that dismisses the approval screen should end the wait the same way a failed check does. So `onVerificationCancelled()` is a default method that calls `onVerificationFailed()`, and existing implementors keep compiling without change.

Edge cases:
- Everything here lives in memory, so after process death the lists, apartment and parked push target are null or zero. Screens that read them have to tolerate that.
- `getInstance()` is null until `onCreate` runs.
- `reviewLists` and `visitorRatingMap` are final and created up front, so they are never null.
- `getMultipleMessages` returns a boxed `Boolean` built from a primitive, so it is never null either.
- `getApartment` and `getCurrentApartment` return the same field.

Remaining work: the model classes referenced here (`Apartment`, `Society`, `SocietyBlock`, `Contact`, `DailyHelps`, `ThreadDetails`, `Verified` and the rest) must exist in the models package. `ApiUrls.serverUrl` must be a public static field. Callers should be checked against these names.

Tests should pin down:
- setters round-trip through their getters;
- `getAppServerUrl()` equals `ApiUrls.serverUrl`;
- each push getter returns whatever its shared field holds, and `setMultipleMessages` is visible through `getLoggedIn`, so any later split of those fields is caught;
- a `VerificationListener` that overrides only the two abstract methods gets `onVerificationFailed` when `onVerificationCancelled` is called;
- the two maps start empty and non-null.